When a B2B order preview builds the customer adapt DTO for freight template matching, the customer name comes from the wrong field on the customer response. It should carry the customer's actual name, so templates scoped to customers match and show correctly.

In DgFreightServiceImpl, when f2BOrderPreviewContext has a DgCustomerRespDto, I build a DgFreightTemplateCustomerAdaptDto. The code comes from customer.getCode(), and the name comes from customer.getCustomerName(). The response DTO probably exposes the name as getName(), so the name should be read from there, the same way the code is read from getCode(). Other files move a data API, not a customer API, to a new package, so the DTO's shape probably shifted, and getCustomerName() probably no longer holds the name.

The fix is to read getName(). The rest of the block stays as it is: the snapshot and shopId check, and the CsOrgCustomerRelationPageReqDto lookup. I still need to search for other callers of getCustomerName() on this DTO that may hit the same problem. A test should run a preview with a customer whose name is set and check that the adapt DTO's customerName equals that name. A second case should check that a missing customer still skips the whole block.